In AppContext, `open` and the second public method just below it each carry their own copy of the steps that select an element and turn a viewport to it. These copies can drift apart. Both paths should select and focus the same way, with the camera and animation choice still honoured.

Today `open(element, view, camera)` selects the element through `ActiveSession.getInstance().select`. It then picks the given view, or this context's `viewport` when none is given, and calls `focusOn` with the camera, animation on and `CameraAction.LOOKAT`. The neighbouring method first optionally pauses playback with `play(null)`. After that it repeats the same select-and-focus block, except it passes a null camera and its own `animate` flag. The duplication is the whole problem: a fix to one copy would silently miss the other.

I'll pull the block into one private helper that takes the element, view, camera and animate flag. `open` will pass its camera and true. The other method keeps its pause check first and then passes null and its `animate`. Behaviour should stay identical, including the null viewport case where only selection happens. A test should check that selection still fires a `SELECTION_CHANGED` event with the element, and that nothing breaks when no viewport exists.